The shared theme-list base fragment and its adapter have had their members renamed. The webp theme fragment and the theme search screen are already being moved over, but the favorite themes fragment still overrides and calls the old names, so the project no longer builds. Please bring the favorites screen in line with the renamed base API without changing what users see. The empty-state message, the Glide preview fallback when Fresco is off, and the rule that a tap opens the preview only from the favorites activity with open type 0 (and selects the item otherwise) must all keep working.

ThemeFavoriteFragment extends WebpThemeFragment and leans on many inherited members. It overrides setupEmptyView to style the message in emptyView. It overrides collectTypeThemeData to collect favorites in the view lifecycle scope, and it pushes the resolved list through themeAdapter?.setData before attaching emptyView to themeRecyclerView. Its inner FavoriteAdapter inflates itemLayoutResId, calls isFrescoEnabled(), reads data, loads into ivPreview with placeholderResId, checks openType on FavoriteThemeActivity, and falls back to selectItem(). The parent hierarchy now uses different names, so none of these overrides or references resolve.

The cause is purely the rename. WebpThemeFragment now overrides getLayoutId, getItemLayoutId, updateLayoutManager and onInitView, and it refers to mActivity. ThemeSearchFragment already overrides collectThemeData and calls adapter?.setItems. I follow the same vocabulary here. The overrides become showEmptyView and collectThemeData. The fields become mEmptyView, adapter and recyclerView, and the list call becomes setItems. In the adapter, the inflated layout comes from getItemLayoutId(), isFrescoEnabled is read as a property, the list is items, the placeholder comes from getPlaceholderResId(), and the Glide target is itemIcon, matching how WebpThemeFragment now reaches holders through itemIcon. The activity check reads getOpenType(), and the non-preview branch calls onItemClick(). I could add shims in the base class that keep the old names, but that would leave two vocabularies in the hierarchy. The sibling fragments are already moving, so renaming at the call sites is the consistent route.

One subtlety is the local val recyclerView that I snapshot before the smart cast. It now has the same name as the inherited property, so I initialise it from this.recyclerView to avoid a self-reference. Keeping a local matters because the is NestScrollVerticalRecyclerView check needs a stable value to smart cast before setEmptyView(mEmptyView).

Behaviour should stay identical. The empty view is still attached after the items are set, so the recycler can show it when favorites resolve to no themes. The Glide branch still returns early, skips super.bindPreview, and does nothing when the item list or the context is null. Within the Glide branch, the preview image and the fallback image both still use the placeholder resource, with DATA disk caching and memory caching skipped. The preview launch still calls clearFresco() first and still requires the host to be a FavoriteThemeActivity whose open type equals 0. Any other host or open type goes to item selection.

Other pieces still need a look. PVTThemeAdapter and its holder must actually expose items, getPlaceholderResId, itemIcon and onItemClick under these names. FavoriteThemeActivity needs a getOpenType accessor. If isFrescoEnabled becomes a Kotlin-visible property rather than a method, the property syntax is right, but I should confirm that against the adapter. Other subclasses of TypeThemeFragment or WebpThemeFragment that I have not touched will hit the same compile errors and need the same treatment.

A test should pin down the outward behaviour rather than the names. An empty favorites list should show the empty view with the no_video drawable. Launching the favorites activity with open type 0 and tapping an entry should clear Fresco and start the preview launcher, while any other open type should select the item. With Fresco disabled, the bound preview should be loaded through Glide into the item icon.